The relay's integration tests build their database checks by pasting values straight into SQL text: service URLs inside quotes, event ids, and timestamp group numbers. This breaks as soon as a value contains a quote or is not in the literal form the database expects, and it gives each test class its own copy of the same counting helper. I want these checks and fixture inserts to pass their values to the database separately from the query text. The counting helper should exist in one shared place that other test classes reuse, so the test suite stays correct and consistent.

Right now `count` in DrsBootstrapTest opens a connection, creates a plain `Statement` and runs whatever string it is given. Callers build that string themselves. The registration check wraps `DRC_URL` in single quotes. The completion checks append `eventId` and `timeSamp`, and the logout checks append `STALE + 1` and `STALE`. `waitForCount` polls `count` up to 150 times, sleeping 100 ms between tries, and then asserts with the SQL as the message. DatarelayWebTest and DistributionJobTest each carry a near-identical copy of `count`, and DrcBootstrapTest's `rows` and the fixture `execute` in DistributionNode work the same way.

The root problem is that a value's text becomes part of the SQL. A URL with an apostrophe would end the quoted literal early. The form of `timeSamp` decides whether the comparison is numeric or textual. Every caller has to get the quoting right by hand. Passing values as parameters lets the driver handle typing and quoting.

My approach is to change `count` to take the SQL with `?` placeholders plus a varargs `Object...` of values. It prepares the statement, binds each value with `setObject` at index i + 1, and reads the single result in a nested try so the `ResultSet` is closed too. Varargs keep every call with no values working unchanged, such as the `dr_registration` and `dr_subscription` checks. `waitForCount` forwards the same values. I am choosing varargs over typed overloads because the values mix strings, ints and whatever type `timeSamp` has. `setObject` lets the driver infer the type, where concatenation relied on MySQL coercing text. If `timeSamp` is a string compared against a numeric `group_number`, the database still has to coerce it. That needs a look, but it should behave the same as the old unquoted literal. I am making `count` public so DistributionJobTest can delegate to it instead of keeping its own copy. DatarelayWebTest keeps its own version but gets the same body.

There is one cost. The failure message in `waitForCount` now shows `?` rather than the actual id, so a failing assertion tells less about which row it wanted. I will accept that for now. Also, `STALE + 1` gets autoboxed to an Integer, which binds the same way as before.

Other places need the same treatment. The `distribute_event` and `drc_group` checks in DrcBootstrapTest and DatarelayWebTest should bind their values. DrcBootstrapTest's `rows` should take its one bound value. DistributionNode's `execute` has to switch to a single prepared statement with bound values, so `insertVod` and `deleteVod` become two calls each instead of one multi-statement call. The existing bootstrap, web and job tests are the check here. They should produce exactly the same counts as before: a registered row is found by URL, and the events and distribution info are gone after completion and logout.